The customer form in AddCustomerNew2 builds three dynamic spinners: brand, factory and distributor. They live in fields called spinner1, spinner2 and spinner4, and the call that fetches distributors is spinner2Function. Nothing in those names says which spinner is which. Reading the branch-layout code or the tests means tracing through the code each time to learn that spinner4 is the brand list and spinner1 the factory list. I want the fields and the distributor-loading method named for what they hold and do. Behaviour, layout order and network calls must stay exactly as they are.

Right now the class declares Spinner spinner, spinner1, spinner4, spinner2. The "Spinner" case of the form builder creates spinner4 from a comma-split query list and selects savebrand, so it is the brand picker. The query-driven branch creates spinner1 from spinList, selects savefactory and adds it to spinnerArrayBranch. Its listener stores either distributer or factory, depending on text1, and then calls spinner2Function. That method fetches by positionValue, rebuilds spinner2 from the response, selects savedistributer and re-adds every view to BranchLayout in a fixed order. The add-distributor success callback also calls spinner2Function to refresh. So the numbers carry no meaning; they only reflect the order someone happened to write them in.

The fix is a pure rename: spinner4 becomes brandSpinner, spinner1 becomes factorySpinner, spinner2 becomes distributorSpinner, and spinner2Function becomes loadDistributors. The plain `spinner` field I leave alone. Its role is not part of this confusion, and renaming it would widen the change without a clear name to give it. I'm also not touching the odd parts, like the toast strings "dis" and "not dis" or the m counter guarding the remove. Changing those would turn a rename into a behaviour change, and I want this change easy to review as zero-behaviour.

One wrinkle is the factory spinner's listener. When text1 reads "Distributor", it writes to distributer rather than factory. The name factorySpinner describes the common case and where savefactory is applied, which I think is right. Still, the listener keeps that branch untouched. Another is that loadDistributors reads factorySpinner.getSelectedItem() after setting up the network call, exactly as before. Every reference has to move together, including the inner anonymous listeners, where each spinner calls getSelectedItem() on its own field. A missed one would either fail to compile or, worse, point at the wrong spinner if names collided, but the new names are all distinct.

Every addView call in both the initial build and the distributor rebuild must keep its sequence. In the distributor rebuild, that order is text3, brand, text1, factory, text2, distributor, add. Only the identifiers change, so the visual order is preserved by construction. The earlier block near line 430 also sets the brand adapter and selection from savebrand, so it gets the rename too.

Outside this file, the test class AddCustomerNew2Test reaches into these fields directly: a.spinner1, a.spinner2, a.spinner4. Those references and the comment about each factories answer making a new spinner have to follow the rename, or the test module will not compile. Anything else reading these fields from outside, such as other activities or reflection, probably doesn't exist, but I'll search the project to be sure. There's no visibility change, so package-level access from the test keeps working.

For tests, the existing flows should pin the behaviour down unchanged. The new-lead flow waits until spinnerArrayBranch has three entries and BranchLayout contains factorySpinner. It then selects factory 1 and expects distributorSpinner to load three entries. After adding "Mary's Paints, Aluva", the count should grow to four, which confirms the loadDistributors refresh path, and brand selection should still work. The edit flow still expects brandSpinner to have four items and distributer to settle on "Malabar Agencies". If these pass with only the names swapped, the rename is faithful.